The dispatch callback that feeds the first and second arguments to the click mapper and returns its result casts that result to the MFA enrollment result type. The mapper's output is the broader MFA state now, so the cast should match it. Otherwise the callback fails at runtime or carries the wrong type.

In DispatchCallback, one overridden method checks callClickMapper, first and second for null via r_2.f and then returns callClickMapper.invoke(first, second) cast to EnrollmentResult. The mapper now produces an MfaState instead of an EnrollmentResult, so that cast is wrong. It would probably throw a ClassCastException whenever the mapper returns a state that is not an enrollment result. I change the cast to MfaState and swap the import from app.mfa.EnrollmentResult to app.mfa.MfaState. I don't keep the old type and convert, because the callback only passes the mapper's value through.

The interface method this overrides, one of Y9.c_2, b_2, f_2 or g, probably needs its return type updated to MfaState too. Its other callers and implementers still need a look. A test should invoke the callback with a mapper that returns an MfaState and check that the same object comes back without a cast error.